Adding the same item twice to a work order's item list is not always refused. The existing code is lower-cased before the check, but the new code is not. A code with capital letters such as "HTC-01~HT cable 95 sq mm" therefore slips through as a new entry. Duplicates should be rejected with "Item is Already Exist" whatever their case.

In the HTLT work-order screen, the duplicate check loops over itemList. For each existing RequestRecord it lower-cases getRequestStatus() with the default locale and asks whether that contains record.requestStatus. The new code is compared as typed. Any code with upper-case letters can never match its own lower-cased copy, so the early return never fires and the item is added again. The fix is to lower-case the new code with the same Locale.getDefault() so both sides are in one case.

I am keeping the contains semantics rather than switching to equalsIgnoreCase. The comment says a shorter new code that sits inside an existing one also counts as a duplicate, and contains on two lower-cased strings keeps that. Activity_declare_workorder has the same check against estimateItems with rr.requestStatus and needs the same fix. Tests should add an upper-case item twice on both screens, expect "Item is Already Exist", and confirm the list size does not grow.